The linked node type is clumsy to work with: callers walk the chain through trivial next/previous getter methods and detach nodes through an awkwardly named removal method. We want the node API simplified and clearly named, with the deque iterator and other callers updated to match and behaving the same.

The iterator starts its cursor at the node after the sentinel head. next() returns the cursor and moves it forward. remove() takes the node before the cursor, which is the item last returned. It throws IllegalStateException if that node is the head, and otherwise detaches it. The only friction is the node API itself. getNextNode() and getPreviousNode() add nothing over reading the links directly, and removeNode() reads poorly next to the deque's own removal operations. In the reworked node type, next and previous are probably directly readable links and removal is called unlink(), so this iterator reads the fields and calls unlink().

I keep the logic exactly as it is. That means the same start position, the same head check, and the same exception. Only the member names change. Other users of the old getters and removeNode() throughout the project still need a sweep so everything compiles. A test should cover iterating a populated deque and removing every element through the iterator, which should leave it empty. It should also check that calling remove() before the first next() still throws IllegalStateException, and that iterating an empty deque throws NoSuchElementException.